Image loading in MultiTypeAdapter goes through calls like b_2.d(...).k(...).D(...) and b_2.e(...).m(...).D(...). These names do not say what they do. You have to guess which call binds the request to a lifecycle, which one loads a resource id or a URL, and which one places the result into an ImageView. The other adapters are moving to the standard Glide fluent API. This adapter should do the same, so every image load reads clearly and the same way across the project. What each row displays must not change.

In onBindViewHolder, MultiTypeAdapter loads images in three places. The venue row (case 2) and the winner row (case 3) take an int drawable resource from VenuesModel.getVenueImg() or WinnerListModel.getPicture(). They pass it through b_2.d(host.activity).k(id).D(imageView). The ad row (default) takes the app icon URL from App.arrAdDataStart. It uses b_2.e((Context) items).m(url).D(iconView) inside a try block that swallows exceptions. Judging by how the neighbouring adapters are being converted, b_2.d/b_2.e are probably the with overloads for an activity and for a context. k and m are probably the load overloads for a resource and for a string, and D is into. So each call maps straight onto Glide.with(...).load(...).into(...), and the argument types decide which overload is picked.

I will switch the import from b_2 to com.bumptech.glide.Glide and rewrite the three chains with no change in behaviour. The venue and winner rows still pass the host activity's activity field. The ad row still passes the Context held in items, and its call stays inside the same try, so a bad ad entry still leaves the row as it was. The class comment on host mentions b_2.d and needs to point at Glide.with instead. I am leaving the anonymous support types (d1_2, f0_2, f_2) alone, since they have nothing to do with image loading.

The other adapters get the same conversion. In some of them m appears a second time after a URL, with R.drawable.ic_flag, and that call becomes placeholder. This adapter has no placeholder calls, so nothing extra is needed here. A test should bind one row of each type and check three things: a resource image shows in the venue and winner rows, the app icon URL loads into the ad row, and an out-of-range ad position still does not crash the bind.